The default-printer lookup lists every bonded Bluetooth device, not only printers. Headsets and phones show up in the chooser, or a single non-printer gets returned as the printer. A bonded device whose name is not cached yet makes the lookup crash. Also, dismissing the chooser with Back or an outside touch does not count as a cancel, so the caller keeps waiting. Only supported printers should count, and any dismissal should report a cancel.

Right now getDefaultPrinter walks bondedDevices and adds every device to printerlist, calling d.getName().toUpperCase(). The supportPrinters argument is passed in but never used to filter the list. So the "none gives NOPRINTER, one is returned directly" logic counts non-printers, and a device whose name is still null throws. I check the name for null first and skip that device, because there is no way to tell whether it is a printer. Then I ask supportPrinters.isSupported on the uppercased name and keep only matches. I uppercase the same way the list entries already are, so whatever isSupported compares against probably expects uppercase. Because of the filtering, the size check returns NOPRINTER when only non-printers are bonded, which is the intended result. I also update the doc comment to say this.

In the chooser, only the 取消 button assigns CANCEL and throws SelectviewException to end the blocking loop. Back and outside touch fire the dialog's cancel path, which never assigns or throws, so the call stays blocked. I add an OnCancelListener that does the same as the button. It needs no dismiss call because the dialog is already going away. Tests should cover these cases: a mix of printer and non-printer devices, a device with a null name, only non-printers giving NOPRINTER, and Back returning CANCEL rather than hanging.